Several authentication flows can fail without the caller ever finding out. Signing in with a custom token reports nothing if the sign-in itself fails or if the follow-up token fetch fails, so the app waits with no result. The forced token refresh can crash on a failed task instead of reporting a failure. The password-reset flow around line 292 gives its callback no answer when its precondition is not met. Every failure should produce a failure result, while a cancelled code verification should not be reported as an expired or invalid code.

In the forced refresh, the completion listener reads `it.result?.token` before it checks `isSuccessful`. On a failed task, reading `result` probably throws, so the failure branch that calls `firebaseAuthCallback?.onFailure()` is never reached. I read the result only when the task is successful and otherwise treat the token as null. The existing check then sends that case to `onFailure()`. Moving the read is simpler than wrapping it in a try/catch.

In the custom-token sign-in, only the success listener on `getIdToken(true)` exists, and there is no branch for a failed sign-in. I add a failure listener on the token task, and an else branch on the sign-in task. Both print the exception and call `firebaseAuthCallback?.onFailure()`, and I update the comment to match. In the code-verification listener, a cancelled task currently falls into the error branch, which reports an expired code or a general verification failure. I narrow that branch to tasks that are not cancelled, because a cancellation is not one of those errors. In the function around line 292, the outer `if` has no else, so when its condition fails the callback never fires. I add an else that returns `ResourceState.Failure` with `ErrorCode.VERIFY_PASSWORD_RESET_CODE_FAILED`, the code that path already uses.

Tests should cover four things. A failed refresh task reaches `onFailure` without throwing. Both a failed sign-in and a failed token fetch reach `onFailure`. A cancelled verification produces neither failure code. The unmet guard delivers a `Failure` with `VERIFY_PASSWORD_RESET_CODE_FAILED`.